"More info" on a guide in the store opens nothing when the catalogue keys guides by their product name (for example "com.velbevik.guides.bergen") rather than by the short name the app has selected ("bergen"). It should open the guide's own store page whenever the catalogue lists that guide.

Today `openGuideInfo` passes `AppConfig.guideId` straight to `GuideCatalog.findGuide` in the background task. `AppConfig.guideId` holds the selected guide's code, in effect its short name. When the catalogue's "Non-Consumables" are keyed by the full product key, that lookup finds no entry, so no store page opens. I am changing `AppConfig.getValue` to resolve a key by scanning the catalogue. It accepts either the exact `packageName` or a case-insensitive match on `shortName`, and returns the entry's `packageName`. Routing the selected id through it gives the catalogue key that `findGuide` expects. I could instead make `findGuide` match short names itself, but then every caller would inherit that fuzziness.

`getValue` now reads the catalogue, which may not be cached yet, so the call must stay inside `doInBackground` and not run on the main thread. If no guide matches, `getValue` returns null. I still need to check that `findGuide` handles a null key so that nothing opens. The test should write a catalogue keyed by "com.velbevik.guides.bergen" and assert that More info yields "market://details?id=com.velbevik.guides.bergen".